After a playlist is expanded, a play request that names that playlist by id does not get the expanded list right away. It should play the expanded tracks at once. Separately, when saving, the output stream stays open if flushing it fails.

Right now, once an expansion succeeds, the manager sets EXPANDED and passes sourcePlaylist to AudioService.onPlaylistExpanded. That hook only evicts the stale entry cached under the id. So a PLAY naming the list right afterwards finds nothing cached and has to wait for a reload. I'm changing the hook to register the playlist it receives as loaded. For that, the manager has to hand over the expanded playlist rather than the source. The call already sits inside the playlist-not-null branch, so passing playlist is safe. This is probably correct only if the expanded list keeps the source's id, which needs checking. The test should play TRACK_INDEX 1 on source.id and expect "Track Two".

In the save path, o.close() comes only after a successful o.flush(). If flush throws, the catch rethrows and the stream leaks. I'm moving close into a finally so it runs on every path. The IOException still reaches the outer handler, so SAVED is still reported only after the stream has closed. If close itself throws inside finally, it would mask the flush error, which I accept here.